ResumeTaskContinuation, like the other continuation classes around MainViewModel and the activities, extends an unclearly named base, m7.c_2, and overrides a method called f. Readers can't tell it is a standard coroutine continuation. It should use the standard coroutine continuation type and its resume method, so the class reads as what it is.

ResumeTaskContinuation stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE, which leaves the lower bits intact, so label 2 becomes 0x80000002. It then re-enters MainViewModel.resumeTask with itself. The logic is sound. The trouble is that the parent m7.c_2 and the override f say nothing about their role. The class is shaped like kotlin.coroutines.jvm.internal.ContinuationImpl, and f plays the part of invokeSuspend. So I rebase onto ContinuationImpl and rename the override, and leave the body alone.

I can't do this one class at a time. The sibling continuations (AnimateContinuation, ShareActivityContinuation, the MainActivity and UserSwitch ones, ModelInit, ModelState, ResumeWithModel, SetMode, StateRemeasure) extend the same base and need the same switch. Anything that still calls f or refers to m7.c_2 also needs checking. For a test, I'd check that resuming this continuation calls back into resumeTask with the sign bit set and the original label bits kept.